In several of the stack registration code paths, the 16-bit PNG output from a float result re-reads and re-casts `result.getProcessor()` when it converts. It does this even though the same processor was fetched into a local variable one line earlier and had its min/max refreshed there. The code is redundant and hard to read. It also leaves it unclear whether the scaled conversion really uses the processor whose range was just computed. I want each of these export sites to plainly convert the same processor it prepared, with the written images unchanged.

In each float branch, the code casts `result.getProcessor()` to `FloatProcessor` and stores it in a local `processor`. It then calls `processor.findMinAndMax()`. Finally it passes `((FloatProcessor) result.getProcessor()).convertToShortProcessor(true).get16BitBufferedImage()` either to `ImageIO.Write`, with the `.png` renamed path and 6, or to a return statement. The comments say the scaled conversion stretches the current min..max onto 0..65535, so the range must be current first. The local exists only to do that preparation, and then the conversion asks `result` for its processor all over again. That works only if `getProcessor()` hands back the same instance both times. Whether it does is probably true, but I'd have to look at `result`'s type to be sure. As written, the reader can't tell whether the min/max step and the conversion touch the same object.

The simplest fix is to call `convertToShortProcessor(true)` on the local `processor` at every site. That ties the conversion to the exact object whose range was just refreshed, and it drops a second cast that adds nothing. I could instead drop the local and call `findMinAndMax()` on a fresh `getProcessor()` call. That repeats the fragile pattern, though, and buries the preparation step. I'm keeping the local because the comments already describe the two steps as a pair on one processor. Nothing else in the lines around each site changes: the file path, the extension replacement, the compression argument and the `else` branches stay as they are.

There are five sites: four `ImageIO.Write` calls and one return of a `BufferedImage`. All share the same shape, so I'll fix them all alike rather than leave one behind. If `getProcessor()` already returns the same instance, output is byte-identical. If it builds or resets a processor on each call, this change makes the stretch use the freshly computed range, which is what the comments intend.

A test should feed in a float result whose values lie outside 0..65535, or in a narrow sub-range. It should check that the written PNG, or the returned image, spans the full 16-bit range, with the minimum value mapped to 0 and the maximum to 65535. It should also confirm that file names ending in `.tif` and `.tiff` both come out as `.png`.